The cloud API client has no public calls for four berth and AGV operations the app needs: looking up parking by berth number with location, registering a car at a berth by manual input, launching the AGV, and polling the AGV's fetching progress. Screens cannot offer these flows without them.

CloudApi already exposes public wrappers such as getBookedParkings, which delegates to getParkingInfoCurrent, over lower-level request methods. I will follow that pattern. Each new public method will forward its arguments unchanged to an existing call: getParkingInfoByPlate, parkIn, postOrderCancel and getAGVFetchingProcess. Keeping the wrappers thin means no new networking code and no separate client. Some underlying names are unclear next to their purpose. postOrderCancel backs the AGV launch, and a plate-named lookup takes a berth number. Before relying on them I still need to check which endpoints and parameters they actually send.

The result beans also need content. ParkInResult gets alarmType and alarmMsg. A null or 0 alarmType means the car is registered. Any other value means the user must confirm, and the app then retries with that type. AGVFetchingProcessInfo gets processState and processDesc, with isFinished true for state 2 and isFailed true for state 3. Both checks are null-safe. Tests should cover those null and boundary states and the confirm-and-retry path with a non-zero alarmType. They should also check that each wrapper passes its arguments through in the same order.